Screen-size and dp-to-pixel helpers are being consolidated under a single utility, DensityUtils, and the old DisplayUtils name is going away. QrCodeInviteActivity still calls DisplayUtils to size its QR code and icon, so it has to be moved over. Otherwise the project will not build consistently once the old helper is retired. The QR code and icon sizing must behave exactly as it does today.

QrCodeInviteActivity sizes its views from the screen width. The qr_code ImageView gets a square side of 70% of DisplayUtils.getScreenWidth(this), and the invite icon gets a square side of 15%, both cast to int and applied through the existing LayoutParams. The activity uses nothing else from DisplayUtils. So the work is the import plus those two getScreenWidth calls, switched to DensityUtils.getScreenWidth with the same argument and the same multipliers. I am not changing any layout logic. The factors, the int truncation and the fact that width and height are set equal all stay as they are. I am renaming the call site rather than keeping a forwarding DisplayUtils, because the other activities moving in this same sweep (EchoCalibrationActivity, PickImageActivity, GiftShopActivity, PersonHomeInfoActivity and others) call DensityUtils directly. A leftover shim would keep two names alive.

I still need to check that DensityUtils.getScreenWidth takes a Context, and that it returns an int measured the same way as before, since the multiplication depends on it. I should then search the project for any remaining DisplayUtils references so nothing is missed. A check should confirm that the QR code and icon come out at the same pixel sizes on a given screen width.